The crew member screen identifies every activity and picker result by a bare number: 307 for the flight log search, 610, 611 and 612 for taking, picking and removing a profile picture, 611 again for the crop step, and 320 for adding to contacts. Other screens, such as aircraft rotation with 200, do the same. Nobody can tell what these numbers mean without the comments, and a collision between screens or flows is easy to miss. I want the codes named in one shared place so each is readable and kept consistent across the app, with today's behaviour unchanged.

Right now CrewMemberFragment hard-codes its request codes. The crew search calls startActivityForResult with 307. The picker listener switches on 610, which reads a bitmap from the "data" extra, on 611, which decodes a content Uri, and on 612, which dismisses PicSelectorOptionsFragment and clears the picture. After the picker, the listener starts the crop intent with 611 again. The contact insert uses 320. In onActivityResult, 611 with RESULT_OK calls saveProfilePic and 320 with RESULT_OK calls loadContactData. The comments are the only record of what the numbers mean, and they have to explain that 611 means two different things depending on where it arrives.

The real issue is that the numbers are anonymous and repeated in several places. Any match between a start call and its handler depends on someone typing the same literal twice. The shared 611 is the clearest sign of this. Picker and crop can only share it because the picker's 611 goes through mPickerListener and never reaches onActivityResult. I will give each flow its own name in a RequestCodes group inside the existing Constants utility: FLIGHTLOG_PERFORM_SEARCH, TAKE_PICTURE, PICK_PICTURE, REMOVE_PICTURE, CROP_PICTURE and CREWMEMBER_ADD_TO_CONTACTS. AircraftRotationFragment's 200 becomes LOGIN_TO_CRA. I could add private static finals in each fragment, but that keeps the codes scattered, and a central group makes overlaps visible. The import of Constants goes into both fragments.

The picker codes need care. 610, 611 and 612 are probably produced by the picker side, PicSelectorOptionsFragment or whatever reports back to mPickerListener. I still need to check where those values come from. If that side keeps literals while this fragment switches on constants with different values, the picker silently stops working. The constants must hold exactly the values that side sends, or that side must switch to the same constants. Crop is easier to reason about. Both the crop start and the crop check in onActivityResult use CROP_PICTURE, so they stay paired whatever value it holds. I still have to confirm it does not collide with another code that reaches onActivityResult in this fragment. The same applies to the search and contacts codes, and to LOGIN_TO_CRA, which must match whatever login flow returns to AircraftRotationFragment.

The existing comments still describe the codes by number. I will check that they still read correctly next to the named constants, and reword them if the values turn out different from what they say.

For tests, the crop result with RESULT_OK should still call saveProfilePic, and the contacts result with RESULT_OK should still call loadContactData. A non-OK result for either should do nothing. On the picker listener, TAKE_PICTURE should read the bitmap extra, PICK_PICTURE should decode the Uri, and REMOVE_PICTURE should dismiss the selector. A simple check that the constant values stay distinct where they share a dispatcher would guard against future collisions. AircraftRotationFragment should still send queued requests only when LOGIN_TO_CRA returns RESULT_OK.